Event gun shots misjudge a target when a projectile's travel for one tick ends inside the margin around a player's hitbox but short of the hitbox itself. A shot aimed at head height should then strike like any other head hit, dealing the same headshot damage, rather than being scored from a point that never touched the player.

The impact test fires from shooters at x 0, 4 and 8 at players standing at z 20 and checks body, head and goggled-head damage: 7.0, 10.5 and 5.25. All of those targets are met cleanly. What it does not cover is a target whose inflated box contains the end of a tick's path while the real box lies further on. With the flight used here, the seventh tick ends at z 21, so a player at z 21.5 has that end point inside their margin but not inside their body. The hit code probably takes the inflated box as the hit and resolves the hit zone from a point outside the player. That likely gives the wrong part or damage, and I need to check exactly how the present code scores it.

I want the hit position, and so the head or body choice, to come from where the path really meets the player's box, even when the margin is what caught it. I will not just drop the margin, because it probably exists so that fast shots do not slip past targets. The test adds a fourth shooter at x 12 and a player "Margem" at z 21.5 facing 180. It asserts the same 10.5 loss as the head target. The existing assertions on sounds and on no projectile entities being left afterwards stay as they are.